When a battle's timer bar runs out, an enemy that is fading out gets forced into the frozen state. That interrupts its fade. Also, disposing a battle can leave an actor unreleased if the lane count has dropped. Fading enemies should finish fading, and dispose should release every actor.

In the draw path, once `border.width <= 0`, the code walks the lanes up to `activeLanes` and sets each state to 6 unless it is 2 (removed). A lane in state 7 is fading out, and it gets overwritten too, so the fade never completes. The guard needs to skip 7 as well as 2. I'll update the comment so it names both excluded states. Meanwhile, `dispose` loops to `laneCount`. That count can drop while `actors` still holds entries, probably when a lane starts fading. Actors past the count then never get `release()` called or nulled. Looping over `actors.length` covers every slot. I should check that no slot can be null by then, since `release()` is called without a check.

A test should put actor 0 in state 7, decrement `laneCount`, and set the border width to 0. After drawing, state 7 should remain. After `dispose`, the enemy's `stats` should be null, which shows the release happened.